The resource test suite checks dimensions from the app and its ad adapter libraries, but it never checks drawables. A drawable ID that no longer loads would only show up at runtime. Every drawable ID from the app and from the listed library R classes should be verified to load.

ResourcesTest already has a helper, forEachId, that takes a resource type name, a per-ID check and a list of R inner classes. The existing dimen test uses it across R.dimen, com.yandex.div.R$dimen, the admob R$dimen, and the ironsource and mintegral R.dimen classes. Drawables have no matching check, so a broken or missing drawable in any of those packages would slip through.

I'll add a sibling test that reuses forEachId with "drawable". The check calls context.getDrawable(id) and asserts the result with assertNotNull, which needs a new static import. It uses the same set of classes, swapping in their drawable counterparts, so coverage stays in line with the dimen test. I'm not building a separate reflection loop because the helper already does the field walking.

One edge case: getDrawable can throw instead of returning null if an ID fails to resolve. The test declares throws Exception, so a throw still fails it. Either way the test pins down that every declared drawable ID loads to a non-null Drawable. It's worth checking that the R$drawable class names really exist in the yandex and admob packages.